The search text coroutines currently rethrow a failed resume result through a project-local helper in app.util rather than Kotlin's own result-failure handling. The search screen's init step should rely on the standard runtime behaviour, so the project no longer depends on that helper there.

In SearchTextInitCoroutine, invokeSuspend first passes $result to Results.throwOnFailure from app.util. That way a failed resumption rethrows before any fragment work. Only after that does it take the fragment and call withOptimizelyClient with a SearchCallback built from the fragment and mode 1. The app.util.Results indirection is probably a copy of what kotlin.ResultKt.throwOnFailure already does. I want to call ResultKt.throwOnFailure directly, which needs the import switched from app.util.Results to kotlin.ResultKt. I'm not writing a local check, because the standard function is the one the coroutine machinery is built around.

SearchTextLabelsCoroutine uses the same helper and gets the same switch. I still need to look for other callers of app.util.Results before deciding whether it can go away. A test should pin down two things. Resuming with a failure must throw and must not reach withOptimizelyClient. Resuming with a normal value must still invoke the callback with mode 1.